The view models and use cases that start service requests hold the result as a project-specific RequestFlow. That ties every caller to a custom type. These callers should work with the standard kotlinx.coroutines Flow so the request pipeline stays consistent across the app.

In MyProvisionViewModel.loadProvisions I take the repository's ServiceWrapper and call execute with a ServiceRequestCall. I store the result as a listing.flow.RequestFlow and wrap it in a SwitchedFlow. The pipeline chains MyProvisionResultCollector and then MyProvisionListCollector through a_2.h and a_2.i, and CoroutineLauncher.launchIn starts it in the scope from f1_2.i(this). The same RequestFlow type shows up in many other callers: WelviRoStepTwoViewModel, LoyaltyViewModel, DorroZaViewModel, the use cases' execute and dispatch return types, and others. That is why it has to be handled everywhere at once.

My plan is to type the local as kotlinx.coroutines.flow.Flow and swap the import. I leave the collectors, SwitchedFlow and the launch call alone. I still need to confirm that ServiceWrapper.execute and the SwitchedFlow constructor work with Flow, and that no code depends on members only RequestFlow has. A test should check that loadProvisions still passes emissions to both collectors in the same order.